The song tree model is hard to read and maintain. Its constructor and method parameters have vague names like `treenode` and `song` for an array. The `initialize` method hides its main step: adding each song under its artist node happens in the loop header, not the body, and it relies on an untyped variable and repeated casts. I want the class rewritten so the grouping logic reads plainly and the names describe what they hold. The tree it builds must stay exactly the same, so the song view and lookups are not affected.

Today `initialize(Song song[])` clears the root's children when the root is a `DefaultMutableTreeNode`, then empties the `artists` map. It copies the array into a `TreeSet`, which sorts the songs and drops any that compare equal. It then walks the set. The loop declares `artistNode` as a plain `Object` and `song1` outside the loop. In the body it finds or creates the `ArtistTreeNode`, registering a new one in `artists` and under the root. The actual `add(artistNode, song1)` call sits in the for-update clause, cast twice. A comment has to explain that the update runs after the body, which shows the structure is misleading. There is also a dead local, `artisttreenode`, set to null and never used.

I plan to move the add into the body as the last statement and declare `Song song` and `ArtistTreeNode artistNode` inside the loop. The typed local removes the casts, and the ordering is visible without a comment. This preserves the original order of work for each song: look up or create the artist node, then add the song. I considered keeping the outer `Object` variable and only dropping the comment, but that keeps the casts and the indirection for no benefit. Declaring the artist node inside the loop also makes clear that nothing carries over between songs. I'll rename the parameter to `songs`, the set to `sorted`, and the constructor parameter to `root`, matching what `DefaultTreeModel` calls it. In `getTreeNode`, `artisttreenode` becomes `artistNode`. The clearing step will use the already-fetched local `root` instead of calling `getRoot()` a second time. This is the same object, so behaviour does not change.

Nothing else should change. The `TreeSet` deduplication, the artist-keyed map, and the structure-changed notification after the loop stay as they are. The other class getting the same treatment, `SongConverter`, has its for-update `put` moved into the body and drops its redundant `StringBuffer` wrapping. That is consistent with this change, but independent of it.

A test should build a model over a small array. The array should include several songs by one artist, more than one artist, and two songs that compare equal. It should check the artist nodes under the root, the songs under each artist, and that `getTreeNode` finds each kept song and returns null for an unknown artist. It should also call `initialize` a second time with a different array and confirm that old artists and songs are gone.